When no message color is set explicitly, the alert dialog's message text is forced to the title color. It should keep its own default message color instead, and an explicitly configured message color should still be applied.

Right now the code sets the message text color with a ternary. If mElement.mMessageColor differs from messageColor, it uses mElement.mMessageColor. Otherwise it falls back to titleColor. That fallback looks like a copy slip from the title line just above. A dialog with no custom message color ends up painting its message in the title color instead of the message view's normal color. The title and positive-button lines fall back to their own default, which makes each of them effectively a plain assignment.

I only want to call setTextColor on mMessage when a custom color was actually configured. I prefer that over swapping titleColor for messageColor in the fallback, because skipping the call leaves whatever color the view already has, whether from its theme or earlier setup. I still need to check that mMessage is not reused in a state where a stale color would remain. A test should cover two cases: with no custom color, the message color is not changed to the title color; with a custom color, mMessage shows that color.